Calling showAd2 more than once leaves every earlier banner frame attached to the activity content. Repeated calls stack duplicate "banner" frames on screen. A second call should replace the previous frame so that only one banner frame is ever visible.

Right now showAd2 builds a fresh FrameLayout, stores it in myFrameLayout and adds it to the activity content. Its own comment says earlier frames stay attached. Reassigning myFrameLayout only drops the field's reference to the old frame. The old frame is still a child of the content view, so each call adds one more copy of the banner. The fix is to detach the current frame before creating the new one. I take the parent from myFrameLayout.getParent() and cast it to ViewGroup, which means importing ViewGroup. I prefer this to hardcoding the content container, because the frame may have been placed elsewhere or removed already. The guard has to cover two cases: a null myFrameLayout on the first call, and a frame that already has no parent.

Reusing the old frame would be another option. I'd rather keep the current construction path and change only the cleanup step. The test should call showAd2 twice. It should then check that myFrameLayout still shows "banner b1" and that a search of the decor view finds exactly one view with that text, not just any match.